The app's file log (log/Data.log) records the version at start but nothing about how much memory the process uses, so field logs give no hint when the app is under memory pressure. The wanted outcome is an INFO line in the APP category, written to that same file log early in the app's life, that states the process's PSS in kilobytes. The start-up test for a fresh install should prove the line reaches the file, so the report does not silently disappear.

Today the fresh-install test in ProtonApplicationHiltTest checks the stored version code, the install time and the first-launch telemetry flag. It then polls log/Data.log for up to 5000 ms until "version: " appears and asserts the "| INFO | APP | version: " line. AppLogger is changing alongside so that every line it builds also goes to AppLog's writer once the application's start has opened it, not only to the logback sink. That is what puts a memory report written through AppLogger into Data.log at all.

The test cannot see a memory line as things stand. The process's memory comes from ActivityManager.getProcessMemoryInfo, and Robolectric's activity manager reports none. The reporting code would probably log nothing, or fail on an empty array. I do not want to add a test-only path to production code, and I do not want to weaken the app's own check for a missing reading. So I add a small shadow, ProcessMemory, that extends ShadowActivityManager. Its getProcessMemoryInfo returns one default Debug.MemoryInfo, much as a device returns one entry per pid. I apply it with @Config on this test alone, so other tests keep Robolectric's normal behaviour. A default MemoryInfo has zero PSS, which gives a fixed expected line: "| INFO | APP | MemoryMonitor: pss 0kB".

The memory line is probably written off the main thread, and perhaps after the version line. So the polling loop now waits for "MemoryMonitor: " instead of "version: ", within the same deadline. It still asserts the version line afterwards, so that check is kept. The test then pins the exact memory text: INFO level, APP category and the kB unit. It also shows that AppLogger output now lands in the file log. Whether the production code guards against an empty result on real devices still needs a look.